In JQPushSettingUtil, the showNotification method's second parameter, which holds the notification's body text, is named `context`. That name suggests an Android Context and misleads readers and callers. The parameter should be named for what it is, the notification content. Behaviour stays exactly the same.

In showNotification, the parameter `context` is a String that only goes into setContentText, and the Javadoc describes it as 通知内容, the notification content. In Android code, `context` almost always means a Context instance. Anyone reading the builder chain could confuse it with the Context that the class probably uses elsewhere for the NotificationManager or the PendingIntent. I'll rename it to `content` in the signature, the @param tag and the setContentText call, so the three stay consistent.

Java call sites pass arguments by position, so callers are unaffected. I should still confirm that nothing else inside the method body refers to `context` and expects the string. If that name also resolves to a field holding a Context, the rename could silently change which value gets used, so a quick read of the whole method is worth it. No new test is needed. Any existing test that checks the notification text should keep passing unchanged.